The multi-pane row no longer matches the shared pieces it uses. The chat and terminal views now take a back callback and a differently named slot for extra controls. The kit's mono text style names its spacing parameter differently. The floating-button clearance value has also been renamed. As a result, the multi-pane layout no longer builds. It should build again and look the same as before. Only the last pane should keep room for the floating button. Every pane should still show its number, and claude-n panes should still show their chat/terminal toggle.

Today MultiPaneRow renders each slot as either a TerminalView or a ChatView. It passes hasFocus = false, a no-op onFocused, and the pane number plus mode toggle through extra. Focus really comes from marksPane on the enclosing Box. Clearance for the floating button is read from fabClearance, and only the last slot gets it. PaneNumber and PaneModeToggle style their labels with mono(…, letterSpacing = Track.widest).

Those names have moved elsewhere. The views' fourth parameter is now a back callback, and the extra-controls slot is called headerExtra. The clearance value is FabClearance, and mono takes tracking instead of letterSpacing. So I am adapting the call sites rather than putting old aliases back into the shared code, which would keep two vocabularies alive.

A pane has no previous screen to return to, so back stays a no-op here. The leading boolean stays false, as the call already passed before. I pass it positionally and should probably confirm what that parameter now means in ChatView and TerminalView. The footer controls keep their current composable and go into headerExtra. I need to check where the views now place that slot, so the pane number and toggle still land in the footer row the comment describes. The comment about focus needs rewording to talk about back.

The clearance rule stays the same: FabClearance applies when i == slots.lastIndex and 0.dp otherwise. A test should pin down a few things. Only the last pane gets a non-zero LocalFabInset. Each pane still exposes its "Pane N: session" description. The toggle's content description still flips between the chat and terminal wording.